The payment-kind and operator-kind codes are referenced through several parallel definitions across the bill screens, presenters and adapter. The gas bill pay flow should use the same single definition as the rest, so saved, queried and displayed bills all agree on their codes.

In this listener, the gas bill pay click fills the fragment's billing item. It sets isActive, an empty phone and n_code from familyInput. It then takes billTypeId from AppEnums.OperatorKind.GAZ and type from AppEnums.PaymentKind.GHABZ before opening BillNameDialog. Elsewhere the same ideas come from other places. BillingAdapter3 compares type against BillTypes.BillType2, and BillPaymentPresenter2 and BillingAddMobileFragment use AppConstants.PaymentKind. If any of these ever drift apart, a bill saved here could be queried or shown under the wrong kind. So I am pointing every reference at AppConstants5.PaymentKind and AppConstants5.OperatorKind. I am not keeping aliases between the old holders, because that would leave several sources of truth in place.

The change here only swaps two references. The values must equal what earlier builds stored, or existing rows stop matching. GasBillFragment2.isNewBill filters stored items by the GAZ code, so that needs checking. The remaining users of AppEnums and BillTypes still need a look. A test should pin that an item saved by this listener has the GAZ billTypeId and the GHABZ type, that isNewBill then finds it, and that the adapter shows it under the gas title.